On the home screen, scrolling to the bottom of the recommended goods list never loads more items. The load-more indicator shows, closes right away, and only the page counter moves. Pulling up should fetch and append the next page of recommended goods. If that request fails, the next attempt should retry the same page. Tapping an ad slot with no data behind it should not crash.

Right now `onLoadMore` increments `page` and calls `refreshLayout.finishLoadMore()` straight away, so nothing is ever fetched past the first page. `getRecomGoods` already does the paging work. On status "9999" it finishes the refresh and load-more states and hands the list to `SmartRefreshUtils.loadMore` with the current `page`. So the fix is to have `onLoadMore` call `getRecomGoods()` after bumping `page`, instead of closing the indicator itself. The initial `autoLoadMore()` in setup then also loads a page, and that comment needs updating. I'm not adding a separate fetch path, because `getRecomGoods` already closes both indicators on success and on error.

The edge case that comes with this is failure. If the status isn't "9999" or the request errors, `page` stays advanced, and the next pull would skip a page. In both branches I step `page` back, guarded by `page > 1` so it never drops below the first page. Separately, the ad click handler switches on `type` and reads `infoBean`. An empty slot can apparently leave it null, so I return early when `infoBean` is null. A test should check three things: a successful load-more requests page 2 and appends its items; a failed one leaves `page` unchanged for the retry; and clicking an ad slot with a null `infoBean` does nothing.